The coupon list's countdowns are unreliable. Every time the list is reloaded, the remaining-time counters flip between ticking and frozen, so after a second load they stop. They also keep running while the screen is paused, and the rotating banner keeps changing page after its view is gone. A coupon whose end date cannot be parsed can break the list. Counters should tick whenever the list is visible, and stop while it is away. The banner should stop with its view. A bad end date should simply show no countdown.

Today `setData` calls `stopStart()` right after `notifyDataSetChanged()`. That method toggles the countdown loop: if the loop is running, it stops on its next tick, and otherwise it starts. As the comment there admits, the loop runs after odd-numbered calls and is stopped after even ones, so any reload, including the one `onResume` triggers for category 7 or an empty adapter, can freeze the counters. Nothing stops the loop in `onPause`. The banner's `m_statusChecker` reposts itself every `m_interval` milliseconds for as long as `m_handler` lives, with nothing removing it when the view goes. When the end date fails to parse, the `ParseException` is only printed, so `strDate` probably stays null and the difference calculation that follows fails.

I don't want a toggle at all. `setData` should only start the loop, and only when `mCountersActive` is false, so a reload keeps an already running loop going. In `onPause` I won't call `stopStart()`, because that stops only on the next tick and depends on the current state. Instead I clear `mCountersActive` and remove `mRunnable` from `mHandler` directly, so the loop stops at once. `onResume` restarts the loop if it is not active after any `setData` call, so a resume never starts a second loop. I still need to confirm that `mHandler` is always set before `onPause` runs. `onDestroyView` removes `m_statusChecker` when `m_handler` exists. A parse failure sets the int to -1 and empties the text, the same as a coupon without an end date. The sibling fragments get matching fixes.

Tests should pin these cases down. Two successive loads must leave the counters ticking. Pausing must stop ticks, and resuming must bring back exactly one loop. Destroying the view must leave no banner callbacks queued. A malformed end date must render empty without throwing.